The discussion forum screen is hard to read and maintain because its names don't match what the code does. The method behind the first load and the "load more" button is named as if it uploads a question, but it actually fetches a page of asked quizzes from the server. The JSON parsing uses numbered names such as object1, object2 and response1, which say nothing about the data they hold. The names should describe what the code does, and the sibling adapters and the quiz answer screen should follow the same naming. The app's behaviour must not change.

Today `uploadQuestionOnServer` runs in two places. The load-more click listener calls it, and it also runs once right after `askedQuizList` is created, so the first fetch goes out with offset 0. It reads the "MyPrefs" shared preferences and requests a page of quizzes, and the comments say the offset is the number of quizzes already loaded. Nothing in it uploads anything. Anyone who reads the click handler would expect a question to be posted, and the comment next to the call says the opposite. That mismatch is the main reason I'm touching this file.

The parse has the same problem further down. It walks the outer array as `object1`, each "quiz-res" entry as `object2`, and each answer in "res" as `object3`. The answer fields land in `response1`, `userId1`, `date_time1` and `userEmail1`. The numbers only tell you nesting depth. I want `quizObject`, `resItem` and `answerObject`, with answer fields called `answer`, `answerUserId`, `answerDateTime` and `answerUserEmail`. In `itemClicked`, `aobj` becomes `quiz`. The new method name is `loadQuizzes`, because it describes what the call does from the caller's side: it loads the next page.

The code suggests a bigger option. `QuizQuestionAnswerUpdate.parseData` duplicates this same quizId/userId/quiz-res/res walk, so the two could share one extracted parser. I'm not doing that here. This pass should be renames only, so it can be checked by reading, and the two parsers differ in details I'd want to compare with care first. For example, the other one clears its list before parsing, and this one appends, because it pages. So I'll keep the vocabulary consistent across files instead. Over there it's `data`, `quizzes`, `quizObject` and `quizObj`. In both adapters, `askedQuizObjListList` becomes `askedQuizList` and `ProductViewHolder` becomes `QuizViewHolder`. The view holder rename has to reach its declaration inside each adapter and every place that references it. The rest of the project still needs a check for other references to the old names.

Each rename needs a scope check. `loadQuizzes` is private, so its only callers are the two in this class, but I still need to confirm no anonymous listener or callback here refers to the old name. Inside the outer loop there is already a local `String quiz`, and the answer loop is nested in that scope. That is why the answer text becomes `answer` and not something that could shadow or collide with it. The `quiz` local in `itemClicked` is in a separate method, so it is fine. `answerDateTime` is reassigned when it equals "null", so it must stay non-final, just like `date_time1` was.

Behaviour has to stay exactly as it is. The offset still comes from the list size. Only entries whose res_status equals "1" produce answers, and each such entry still builds a fresh list that goes to `setQuizAnserList`. The text "null" that org.json returns for a JSON null still turns into "Few seconds ago". A JSONException still abandons the rest of the parse and skips the adapter update. Quizzes already added stay in the list and count toward the next offset. The intent extra key "QuizObject" stays the same, since the target screens read it by that name.

A test should pin these behaviours down, not the names. I'd feed the parsing path a fixture with two quizzes. One quiz should have a res_status "1" entry whose answer has a null date_time, and the other only non-"1" entries. The test checks the fields, the "Few seconds ago" substitution, and that only the first quiz gets answers. A second fixture where a later quiz is missing "quiz-res" should show that earlier quizzes remain in the list, and that the next request's offset equals that count.